The data picker filter handler, like several other classes in this module, looks up its strings through a wrapper class, AppResources, rather than through the module's generated R class. We want these lookups to use the standard generated R class, so that every class in the module references resources in one consistent way. What the user sees must not change.

Right now DataPickerFilterHandler imports com.talnodex.mgm.AppResources. It builds the long filter label from the names of the first three items. The third name gets the "deng" string appended, and the label then ends with the total item count followed by the "ren" string. Both strings come from AppResources.StringRes2. The same wrapper pattern shows up in PluginLocalDataUtils, ScheduleEntity and ScheduleDetailProsOrCus. ScheduleDetailProsOrCus also reaches layouts, ids, styles and drawables through LayoutRes2, IdRes2, StyleRes2 and DrawableIds. So this is a module-wide move to com.talnodex.mgm.R, and I'm doing it class by class.

Here that means changing the import and replacing StringRes2.deng and StringRes2.ren with R.string.deng and R.string.ren. The label logic stays exactly as it is: the branch at index 2, the comma separators and the trailing count. The only risk is a name that doesn't exist in R. I probably need to confirm that deng and ren are declared as string resources in this module. A test should check that the label for more than three items, and for three or fewer, comes out the same as before.